The add-on screen's summary code no longer fits the shared result and voucher types that the rest of the purchase flow now uses. The add-on list's load result is still typed as a list of add-on items rather than vouchers, even though the voucher step expects vouchers. Success checks, addon naming and the activation check still use the old forms. The add-on view model needs to line up with these types so that the summary, with its vouchers and add-on filtering, keeps building correctly.

Today buildSummary takes the ticket result and an addonsReady result typed as a list of AddonItem, and it reads success through an isSuccess property on both. It returns PriceCalculation.EMPTY when the ticket is missing or failed. Vouchers are attached only once the flow is completed and that list has loaded. getAddedAddonsByName keys the map on Addon.name, and the add-on filter drops expired add-ons when ticket.hasTimeOfActivation() is true. The surrounding code is moving to ApiResult, where success is a function call (other callers now use isSuccess()). PurchaseViewModel now keeps its vouchers as ApiResult<List<Voucher>>, so the list that feeds buildVoucherList should be typed as Voucher, not AddonItem.

I keep the same shape and conditions and only change the types and accessors. addonsReady becomes ApiResult<List<Voucher>>? and I import Voucher. Both success checks become isSuccess(). The name key becomes key.title(). The activation check becomes ticket.isActivated. I don't restructure buildSummary, because what it does with a null or failed ticket (EMPTY, not null) and the rule that a voucher list is attached only when the flow is completed still hold. The overwrite on duplicate names stays as the comment says. I should confirm that title() returns what name used to, and that isActivated has the same meaning as hasTimeOfActivation(). Otherwise the filter could start keeping or dropping different add-ons.

Callers that pass the voucher result into buildSummary probably need a look, so that they pass the Voucher-typed source. Tests should check that a failed ticket gives EMPTY, that vouchers attach only when the flow is completed and the result is a success, that add-ons with a null or past endDate are dropped for an activated ticket, and that names map through title().